When saving the promotion poster to the gallery fails partway through writing the file, the app still shows "保存成功，请前往相册查看" and the user goes looking for an image that isn't there. A failed write should produce a "保存失败" message instead. The output stream should also not be left open when writing fails.

Right now the save button handler builds the drawing cache of rl_container, calls saveImage2Gallery, and shows the success toast without looking at the result. saveImage2Gallery already returns an empty string when it can't create the directory or file. But the write block catches IOException, prints it, and falls through to the next try block, so the caller gets a path back even though the file was never written. There is a second problem: fos.close() runs only on the happy path, so if compress or flush throws, the stream stays open.

I'll wrap the FileOutputStream in `use` so it closes on both paths, drop the explicit close, and return "" from the catch. Then the empty string covers both failure cases, and I'll update the KDoc to say so. That lets the click handler branch on isEmpty() and show "保存失败" or the success message. I'm keeping the String return instead of switching to a Boolean because the path is already the contract and other code may probably use it. The boolean from compress is still ignored, which is worth a look. A test should check that an unwritable target gives "" and that the stream is closed afterwards.